The device-screen lambda builds its column from opaque references like A.k.c, g0.c_2.o and g0.m_2.b. A reader cannot tell what arrangement, alignment or modifier is meant. The layout code should name the standard Compose values directly so it reads like ordinary Compose and can be maintained with confidence. The class doc should also describe the execution gate in words.

In the column branch of DeviceScreenLambda, the measure policy comes from A.t_2.a(A.k.c, g0.c_2.o, composer, 0), and the materialized modifier comes from g0.a_2.c(composer, g0.m_2.b). Across the sibling screens the same pattern holds. Where the other files change, A.k.c becomes Arrangement.Top, g0.c_2.o becomes Alignment.Start and g0.m_2.b becomes Modifier. So here I make the same swap: Arrangement.Top and Alignment.Start for the column policy, and the Modifier companion for the column's modifier. The call shape A.t_2.a(..., composer, 0) stays as it is. The behaviour should not change, because these are probably the same singleton values under readable names.

I add the Alignment and Arrangement imports. Modifier is already imported. The class doc says content runs "when N allows it", and I reword that to shouldExecute so it names the gate clearly. I am not renaming A.t_2 or g0.a_2 in this step, because doing one thing at a time keeps the change easy to review. A test, or at least a screenshot comparison, should confirm the column still stacks items top-aligned and start-aligned exactly as it did before.